The response-to-entity mapping file no longer compiles. The Room entities and the string helpers it relies on have been renamed, and the mappers still use the old constructor parameter names and the old call forms for the view-mode predicates and the duration formatter. The affected entities are the media item, LanvoBex frame, season and program entities. I want the mappers to build against the current entities and helpers again, with each value landing in the same logical field as before, so caching and component type resolution keep working unchanged.

The file maps network responses onto persistence entities and resolves a component's numeric layout type in `ComponentResponse.getType`. That resolution is a long `when` where `dynamic_listing` and `taxonomy_listing` are checked against predicates like `isSlotName(viewMode)`, `isAdsSlot(viewMode)`, `isCarouselSlot(viewMode)` and `isFeaturedCarouselAds(viewMode)`. The mappers below it build `MediaItemEntity`, `LanvoBexEntity`, `SeasonEntity` and `ProgramEntity` with named arguments. The file currently fails to build because those names no longer match what the entities and helpers declare.

The entities now use different field names. The media item takes `mediaId` and `mediaImage5x4`. The LanvoBex frame takes `frameId`, `imageUrl`, `mediaLabel` and `order`. `SeasonEntity` now has `id`, `seasonId`, `name`, `episodeList` and `masterId` where the mappers pass `componentId`/`id`, `seasonName`, `episodes` and `cacheId`. On the helper side, the view-mode checks are probably extension properties on the view-mode string now rather than functions taking it as an argument. `formatHoursMinutes` is probably a plain function that takes the duration instead of an extension on it. I still need to confirm whether those properties are declared on a nullable receiver, since `viewMode` may be nullable here.

I'll adapt the call sites rather than add aliases or shim functions with the old names. The entities are the source of truth for the schema, and parallel names would leave two ways to spell the same column. Named arguments stay, because they are what makes a rename like this fail loudly instead of silently shifting positional values.

The first `ProgramPlaylistResponse.toSeasonEntity` overload needs the most care. Today it passes `componentId` as `componentId` and the season's own id as `id`. Under the new shape the component id goes into `id` and `seasonResponse.id!!` goes into `seasonId`. The composite key `componentId+programId+seasonResponse.id` moves to `masterId` with the same expression. The other two overloads already fill `id`, `programId` and `seasonId` from the season response. For them only the name, episode list and key fields are renamed. The not-null assertion on `seasonResponse.id` is existing behaviour and stays as is. The LanvoBex mapper keeps its fallback of a random UUID when `frameId` is null; only the target field name changes.

In `getType`, ordering matters. The comment says the predicates run before the exact matches, so any view mode they accept wins even if it is listed later. I'm only changing how each predicate is invoked, not its position. That includes the nested branch that returns 24 for slot names before the `else -> 7` default, and the `taxonomy_listing` featured-carousel check that returns 33. The `c_left_5s_5p_carousel` exact match keeps its place between the ads and carousel predicates. No other file needs touching, assuming the entities and helpers already carry the new names; a full build will confirm there are no other stale call sites.

A test should build each entity from a populated response and assert every field by its new name. In particular, the first season overload should put the component id in `id`, the season id in `seasonId`, and the concatenated key in `masterId`. The LanvoBex mapping should keep `sortIndex` as `order` and generate an id when `frameId` is null. `getType` should still return 9, 39, 20, 21 and 33 for view modes matched by the respective predicates, including one that also appears in a later exact-match branch. The program mapping should still produce a formatted duration.